The SDK's main page cannot show a combat's outcome or a friend's invitation to a combat. After a friendly quiz combat, the user should see who won. That view should hold both players' correct answers, times and entries, plus the leaderboard change in score and rank for the date. When a friend has invited the user, a promotion should describe the invitation: the friend's name, the entries for taking part and for winning, and the minutes left. Its button should lead straight to the user's own combat code so the two can be matched.

The continuous-login dialog factory builds plain AlertDialogs today, for example the newbie invite message with a single OK button. It has nothing for combats. The main page is gaining a combat manager along with sibling dialogs in the quiz dialogs class, covering the challenge, waiting-for-friend, match-code and rules dialogs. The result and the invitation still have no way to be shown.

For the result, I'll follow the existing pattern. The message is three formatted lines: the user's line, the friend's line and the leaderboard line. The title picks won or lost from isWinner. An OK button with no listener is enough, since nothing follows from it. For the invitation, I'd rather reuse PromotionDialog than build another AlertDialog, so it looks like the other promotions. That means taking a MainPageV4Activity rather than a plain Activity, so the button can go to combatManager::showMatchDialog. I'll use the match title for both button labels.

The remaining time arrives in seconds, but the message shows minutes, so I round up with (remainTime + 59) / 60. Then a few seconds left still reads as one minute and never as zero. The new string resources have to exist, and their format argument order has to match what I pass. Tests should check that the title follows isWinner, and that the promotion's button opens the match dialog. They should also check the rounded minute count, for example that 61 seconds shows as 2.